The hand-written injection providers still type their dependency fields and constructor parameters against the project's own `inject.ValueProvider` abstraction. The wider injection setup expects Dagger's provider type, so these classes sit on a parallel type. Every provider, ConsentProvider included, should declare its dependencies as Dagger providers. Construction and runtime behaviour must stay exactly as they are.

ConsentProvider keeps three dependencies, `primary`, `secondary` and `tertiary`, as `ValueProvider<*>` fields. It also has a `kind` tag. There are two secondary constructors. One takes three generic providers and sets kind 1. The other takes a generic provider plus a `LogoutSessionFactory` and a `CookieUrlFactory`, and sets kind 0. That second constructor lists tertiary before secondary, so it swaps them when it calls the primary constructor. My plan is to retype the fields and the generic parameters to `dagger.internal.Provider` and replace the import. The factory-typed parameters stay as they are, and so do the kind values and the swap. This only compiles if those factory types are assignable to Dagger's `Provider`, probably through `ProviderFactory`, and I still need to check that.

I'm doing a straight type replacement rather than adding an adapter. Many sibling providers are being moved the same way: OtelProvider, ApiClientProvider, WebScreenProvider and others. A wrapper would keep two abstractions alive side by side. The `get()` body calls each dependency's `get()`, so it should not change. Where a branch casts to `ConstantProvider`, that class also has to be a Dagger `Provider`. A test should build both constructor variants and confirm two things: that kind 0 still routes the factories to the swapped slots, and that `get()` returns the same objects as before.